The Hilt base class for the tariff plans fragment leans on helpers with unclear short names such as yc.g_2, yc.l_2, k.f_2 and ad.c_2. Nobody can tell what it does or check it against Hilt's documented fragment behaviour. Its injection step also writes BaseFragment fields and reads AppComponent members that no longer match what the sibling Hilt fragment bases use. I want this class written against the real Hilt API, like the other fragment bases, with its injection brought in line with theirs. The attach, context-wrapping and ViewModel-factory behaviour should stay as it is.

Today the class builds its component manager lazily with double-checked locking on a volatile field and a lock object. On onAttach it checks that a stored context wrapper, if one exists, belongs to the same activity. It wraps the layout inflater's context, records a context-fix flag once, and injects BaseFragment's fields a single time through an entry point cast to ScreenComponent. All of this goes through types and static calls with unclear names: yc.g_2 as the manager, yc.l_2 as the wrapper, k.f_2.q as a state check, k.f_2.e0 as the flag read, oa.y0_2.I for the ViewModel factory, and ad.c_2 as the implemented interface. The logic matches what Hilt does for fragments, but the names hide it.

The other fragment bases that change with this one already use FragmentComponentManager, ContextWrapper, Preconditions.checkState, FragmentGetContextFix and DefaultViewModelFactories. They implement GeneratedComponentManager, and their injection assigns fragment.csiManager from AppComponent.getCsiManager and fragment.analyticsService from appComponent.provider13. This class still writes fragment.dependency and fragment.analyticsTracker, and reads provideDependency and analyticsTrackerProvider. If BaseFragment and AppComponent now expose the names the siblings use, this class probably no longer compiles, or at least drifts from them. So I will rewrite it one-for-one against the Hilt types and switch the injection to the names the siblings use.

I am keeping the shape of the class rather than redesigning it. The lazy holder keeps its volatile modifier and the check inside the lock, and the comment explaining why stays. initComponentManager still builds the wrapper only when componentContext is null, so contextAvailable is still captured once and never refreshed. The onAttach precondition keeps its exact message and its two cases: first attach with a null wrapper, or re-attach to the activity the wrapper resolves to. onGetLayoutInflater still clones the inflater with a wrapped context, now built through FragmentComponentManager.createContextWrapper. Moving the mapping into shared code is tempting, but the siblings are per-fragment bases, so this one stays per-fragment too.

Some details need care. The accessor that builds the holder now returns componentHolder.generatedComponent(). The injection path still calls b(), and the field comment still names b(). The sibling renamed its override to generatedComponent(), which GeneratedComponentManager requires. I need to check whether this class's accessor is renamed to match, and then update the call site and the comment with it. The Binding bound here is still e3.a_2, and the interface is implemented raw. Two siblings use ViewBinding and GeneratedComponentManager<Object>, while the auto-payment one still uses e3.a_2 with a raw interface. Either form should compile, but I will note the inconsistency. The stray new a6.a_2() at the end of injection has an unclear purpose, so I will leave it alone rather than guess.

Other files need to agree. BaseFragment must declare csiManager and analyticsService. AppComponent must expose the static getCsiManager and a provider13 field whose get() returns something castable to AnalyticsTracker. TariffPlansNewEntryPoint must still be satisfied by ScreenComponent. Those still need a look, along with the remaining Hilt_ bases not covered here, so no fragment keeps the old field names.

For tests, I would pin down a few things. A first attach injects csiManager and analyticsService exactly once, and a later attach does not re-inject. Attaching to a different activity fails with the retained-fragment message. getContext and the inflated layout's context are the wrapper, and they resolve to the host activity. Concurrent first calls to the component accessor produce a single FragmentComponentManager. getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the default one.